The stock-age report's total row breaks when some rows come back with empty strings instead of numbers: parsing fails and the table doesn't load. Empty cells should count as zero. Amount columns also need their totals shown with two decimals. Today the sums are integers, so amounts like 10.5 and 20.25 lose their fractions.

In setLastRow, the totals go into an int array. Each value is parsed with Float.parseFloat, and apart from the fixed list of excluded keys, the code skips a key only when map.get(key) is null. An empty string goes through to parseFloat and throws, so one blank over_amount cell stops the whole summary. Adding a float into an int slot also drops the fractional part. That is why amount totals come out wrong even when no cell is blank. The totals are then written as allnums[i]+"", which shows whatever that truncated integer is.

I'll make the accumulator a double and skip empty strings as well as nulls. On output, I'll format keys ending in "amount" with two decimals and cast every other key to int, so quantities still read "3" and not "3.0". Going by suffix avoids a hard-coded list and matches how the order array names its columns. Probably amount is the only column with money in it, but that needs a look.

GatherTableModel has the same blank-remain problem and needs the same fix. A test should load rows with over_amount empty in one and "0" in the other, then check the last row reads "3", "30.75", "1", "0.00".